The view-binding classes for MyEvaluateActivity and several other screens refer to the refresh layout through an import named `com.scwang.smartrefresh.layout.a.j`, whose meaning is unclear. This is hard to read and depends on a name that may not hold across library builds. The bindings should use the library's public `RefreshLayout` type so they stay readable and keep compiling.

Right now `MyEvaluateActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.smart_refresh_layout`. That cast is checked when the screen binds, so any mismatch between that class and the inflated view throws at bind time. The same pattern appears in MainOrderFragment, MainJiedanFragment, CashInfoActivity, OrderDetailActivity, MainMeFragment, SimpleOpenCityActivity and CashRecordActivity bindings. I want the public `com.scwang.smartrefresh.layout.api.RefreshLayout` here instead. I don't want to keep some bindings on `j` and others on `RefreshLayout`, because that would leave a mixed state. I will change the import and the class literal together in every binding.

The `smartRefreshLayout` field on MyEvaluateActivity, and the matching fields on the other screens, must be assignable from `RefreshLayout`. I still need to check their declared types. The layout XML views also have to implement that type. A stale comment in SimpleOpenCityActivity's binding still says "type j", and it should be corrected. A test should bind each affected screen, then confirm the refresh field is non-null and that no cast error is thrown.